The device tests repeat the same small helpers. Several classes each keep a private copy of a resource-string lookup, and two keep identical copies of a walker that collects the number wheels in a dialog. On top of that, BandSettingsTest, WatchModesTest and AlarmNotificationTest each reach into SyncTest's setup to set the phone clock, so these unrelated tests depend on SyncTest. The shared test helpers should live in one place every test can use, and no test should have to borrow another test class's clock routine.

Right now BandSettingsTest has a private static string(int) that calls RuntimeEnvironment.getApplication().getString. It uses it for the "not now" and "details" buttons of the firmware-update prompt and for the OK of the unpair dialog. WatchModesTest carries the same helper word for word. DataScreensTest and SettingsScreensTest each carry their own recursive wheels(View, List) over NumberPicker and ViewGroup children. Each setUp also calls SyncTest.phoneClock(), which only runs SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the instrumented sync package's own Robolectric clock shows wall time.

Host already holds the shared test utilities: atMidday, ownTimeZone and spin. So I'm adding static string(int) and wheels(View, List) there, and the callers use Host.string and Host.wheels. The test classes and their imports lose the local copies. Host already uses the NumberPicker and ViewGroup types, so wheels fits there. I keep the signature that appends to a caller-supplied list and returns it, so the call sites only change their prefix.

I'm dropping phoneClock from SyncTest along with its android.os.SystemClock import, and dropping the calls in the four setUp methods. The obvious alternative is to move the helper into Host as well, but then every test still has to remember to call it. I still need to check that the sync package's clock starts at wall time some other way, probably through Host.atMidday or the Robolectric configuration, because the date and step assertions after pairing depend on it. If it doesn't, moving the clock line into shared setup is the fallback. Nothing in BandSettingsTest's behaviour should change, so the checks are that its pairing, goal, firmware-update and unpair flow still passes, and that the sync and data-screen tests still see today's data.